The state-selection screen crashes in several ordinary situations. Typing in or submitting the search box before the state list has loaded throws a null pointer exception. Error messages and the "Session Expired" notice fail to appear because the dialog is built from the application context rather than a screen. After the session-expired notice is dismissed, the app crashes instead of sending the user to the lock screen. The screen should ignore searches until data is present, show its error and expiry dialogs normally, and route the user to the lock screen when the session has expired.

Right now SelectStateActivity extends AppCompatActivity and wires up the search view's OnQueryTextListener in two places. Both listeners call stateAdapter.getFilter().filter() directly, in onQueryTextSubmit and in onQueryTextChange. The adapter is probably only created once the state list arrives, so a keystroke before then dereferences null. The simplest fix that keeps the existing behaviour, where both handlers still return false so the SearchView keeps its default handling, is to skip filtering while stateAdapter is null. Once the adapter exists, any later keystroke filters the full list anyway, so nothing is lost.

showErrorMsg and the expiry branch call Utility.showInfoDialog with getApplicationContext(). An application context has no window token. Showing a dialog from it typically throws a BadTokenException. In showErrorMsg that exception is swallowed and printed, so the user sees nothing. In the expiry branch there is no try around the call. The activity itself is the right context, so I'll pass this, or SelectStateActivity.this inside the anonymous listener. preferences.setTokenExpired(true) is already stored before the dialog, so the flag is kept even if the dialog is never dismissed.

The dismiss listener casts getApplicationContext() to BaseActivity and calls showLockScreen. That cast can never succeed, since the application context is not an activity, and this class is not a BaseActivity either. I could make the screen extend BaseActivity to inherit showLockScreen. That would change its lifecycle and whatever else BaseActivity does, which is more than this fix needs. Instead I'll start LockScreenActivity directly with an Intent from this activity. This drops the simple-name argument that showLockScreen took. I should check whether BaseActivity.showLockScreen adds intent flags or extras that LockScreenActivity expects, and mirror them if needed. The BaseActivity import becomes unused and gets swapped for the LockScreenActivity one.

Tests should cover four things. Typing and submitting in the search box before the adapter exists must not crash. showErrorMsg must display a dialog when it runs on the activity. The expired path must set the token-expired preference and show the dialog. Dismissing that dialog must launch LockScreenActivity, which a Robolectric next-started-activity check can confirm.